The company location picker in McCompanyFragment is written against picker classes and methods with single-letter names (c, d, I, n, C, k, h, A, i, r, b, x). Nobody can tell which call sets the title, colours, text size or layout, or which one shows the dialog, so the code is hard to read and risky to change. The picker should be written against the picker library's public, readable builder and view API. It must look and behave exactly as it does now: same styling, same custom layout, same three-level area data, and the same selection handling that updates the shown location.

Today showLocationPicker builds an object of type d through a builder c. It passes the activity and a selection lambda. The lambda maps options1, options2 and options3 back to names in areaNames, childAreaNames and grandChildAreaNames, uses "" when a level has no entries, and then calls showLocation. A chain of single-letter calls configures the picker, then b() builds it, I(...) loads the three lists and x() shows it. By the arguments, these calls set an empty title, the common_line divider colour, the centre text colour, a content size of 20, the 313136 background, submit and cancel colours, and the layout_pickerview_options layout with an empty customiser.

I will rewrite this against OptionsPickerBuilder and OptionsPickerView. Each call maps by its position in the chain: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setBgColor, setSubmitColor, setCancelColor, setLayoutRes, build, setPicker and show. The lambda body and every colour and resource value stay as they are, so behaviour should not change. I am not wrapping the unclear calls in a helper, because that would keep the unreadable names underneath. Renaming only the imports is not enough either, since the method names are the real problem. The k.p.a.c.b import and the k.p.a.c.e.a interface the fragment implements still use short names. They probably belong to the same library and need a look, along with whatever else in the project imports k.p.a.c.c or d. Related holder code is also moving to named accessors such as setViewVisibility and getItemView.

To test, open the picker and check the styling and the custom layout. Pick entries at all three levels and confirm the shown location matches. Pick an area whose child or grandchild list is empty and confirm that level resolves to "" without an index error.